Several screens need to open the share sheet, and today they have no simple way to do it. A goods page needs to share its link together with a picture. A post, from its detail header or from the feed, needs to share its page with a snapshot image. Users also want to send a picture and some text to any other app on the phone, such as mail, messengers or notes, through the system chooser, not only to the built-in share targets. Each caller should be able to start sharing with one call.

The share popup already holds a Context `c` and a Tencent handle, and it defines the web, picture and document share types. It can be given its data through `setShareData` and shown with `showAtLocation` from BasicPopupWindow. What it lacks is a convenience for each caller. The goods and post screens would otherwise each build the share URL, turn an optional path into a File and pick the anchor view themselves. I add three small entry points to the popup so that logic lives in one place. `showPopup` covers a goods id: it builds `BasicConfig.GoodShareUrl + id` and uses no image file when the path is empty. `getShare` covers a ListPost: it uses the author name as the title, the post text as the description and `BasicConfig.shareBaseUrl + postId` as the link. `showDialog` covers the generic case.

For "other apps" I send an ACTION_SEND intent of type image with EXTRA_STREAM and EXTRA_TEXT through `Intent.createChooser`. Rebuilding the app's own share targets inside the popup would not reach those apps. The new type constant has to stay clear of the existing type values, so I give it 4. Any other type just shows the popup at the bottom of the given view.

There are edge cases. `getShare` anchors on the decor view, which means it casts `c` to Activity and fails if the popup was built with another kind of Context. `startActivity` from a Context that is not an Activity would also need the new-task flag. A null Uri yields a chooser with nothing attached. The post and goods callers have to be updated to call these methods. A test should check both URLs, the empty-path case and the contents of the chooser intent.